In onEnable, the local variable holding the configured "update-type" value is named just `s`, which makes the update-setup branch hard to read. It should get a descriptive name so maintainers can follow the none/auto/notify handling at a glance. Behaviour must not change.

Right now onEnable reads "update-type" from the config, defaulting to "notify", into a one-letter local `s`. It then compares `s` case-insensitively against "none" and "auto", writing the normalized value back. Per the comment, anything else falls through to "notify". None of this runs for versions ending in "BETA". The logic is fine. The only problem is that `s` says nothing about what it holds, so a reader has to trace back to the getString call to know what the branches test.

I'll rename it to `updateType` in the declaration and at both equalsIgnoreCase checks. A pure rename keeps behaviour identical: the same key, the same default and the same comparisons. I'm not restructuring the branches into a switch or an enum, because that would go beyond a readability fix. I still need to check that nothing further down onEnable uses `s`, probably in the notify branch. I also need to confirm there is no other local named `updateType` in that scope, or it won't compile. No test change is needed beyond confirming that none, auto and other values still produce the same written config.